The AI dialogs (the gaokao student dialog, the student-auth dialog, the teacher dialog, the enterprise audit dialog) and the AI web fragment request and handle permissions with bare integers: 0 for camera, 6 or 8 for the album depending on SDK level, 1 for audio. These magic numbers are scattered and only explained in comments. Readers have to guess what they mean, and a typo or a mismatch between request and handling would go unnoticed. Request and handling should name the permission they stand for, while behaviour stays exactly as it is.

In the gaokao student dialog, the camera button calls requestPermission(0). The album button calls requestPermission(8) on TIRAMISU and above, and requestPermission(6) below that. Two `when` blocks receive the result. One is in the permission callback's onPermissionGranted and the other handles the granted request code further down. Both switch on 0 (showCameraAction) and on 6, 8 (a one-image UserImagePicker with GlideEngine). The numbers only make sense because of the comments beside them.

PermissionUtils already maps these codes to permissions, and AiWapFragment already calls PermissionUtils.checkPermission with a code. So the clean fix is to use named constants from PermissionUtils: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_MEDIA_IMAGES and CODE_RECORD_AUDIO. I'll use them in this file and in the sibling dialogs and fragment that repeat the same numbers. A local companion constant in each dialog would mean more copies of the same values, so I'm not doing that. The constants must keep the existing values (0, 6, 8, 1) so the mapping in PermissionUtils stays the same. I still need to check that PermissionUtils declares them as `const val` or as Java static final ints. Kotlin `when` branches accept any expression, but compile-time constants keep the generated code the same. Each file that doesn't yet import PermissionUtils needs the import.

Behaviour should not change at all. The SDK split between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE stays, and so do the browse-mode guard and the picker setup. A test should check that the camera and album buttons still send the same request codes and land in the same branches on both sides of API 33. It should also check that the constants equal 0, 6 and 8.